The binding classes for the score screen's summary-details section have numbered names (GuidoBeneScoreBinding5 and GuidoBeneScoreBinding6). From those names nobody can tell which layout they belong to. They should be named after the summary-details layout, like the other section bindings, so the code is easier to navigate and maintain.

GuidoBeneScoreBinding8 holds the summary-details include as a field, summaryDetailsLayout. It is typed as GuidoBeneScoreBinding5 and cast from bindings[7], and it is registered with setContainedBinding when non-null. Its neighbours are already named after their layouts, such as GuidoBeneScoreMeterBinding and GuidoBeneScoreMovementDetailsBindingImpl, so the numbered names stand out. The abstract base becomes GuidoBeneScoreSummaryDetailsBinding and the implementation becomes GuidoBeneScoreSummaryDetailsBindingImpl. Both follow the layout name layout_guido_bene_score_summary_details that the mapper already checks against.

This is a pure rename, so behaviour must stay identical. In this file that means changing only the field type and the cast, and leaving the null check and setContainedBinding call as they are. The other edits are the class declarations and constructors in the two renamed files, plus the import and the constructor call in case 378 of DataBinderMapperImpl. Anything else that refers to the old names, probably fragments reading summaryDetailsLayout, still needs a look. A test should check that inflating layout/layout_guido_bene_score_summary_details_0 returns the Impl type, and that summaryDetailsLayout is non-null and an instance of the new base class.